Callers reach base URLs, app name, app category and the signing key through a class named `HttpConfig2`. The name says nothing about what the class holds, and it is easy to confuse with `HttpConfig`, which some files import alongside it. The configuration should be reachable under a clear name that says what it is. Every caller across the app should use that name, and requests should behave exactly as before.

In `WxLoginHelper.fetchLoginOptions`, the code takes the common params from `HttpParams.getCommonParams()`, adds `appCate` from `HttpConfig2`, and signs the map with `HttpConfig2.getSignKey()`. It then adds `appName` and builds `UserApi` against `HttpConfig2.getBaseUrl()`. The only thing I am changing here is where these values come from: the import and every reference point at `UrlConfig`. I am not adding a wrapper or a deprecated alias that keeps `HttpConfig2` alive, because that would leave two names for one thing, and the old name is the confusion I want gone.

The edge case is the signature. The existing comment says the sign covers `appCate` plus the common params but not `appName`, so I must not reorder any `put`. That same rule holds in `MinePresenter`, and in `MasterPresenter` the stock and market base URLs need the same swap. The code comments mention more methods in `MinePresenter`, and other callers probably exist too, so I still need a project-wide search for `HttpConfig2`. A test should pin down that the signed field set, the sign value and the base URLs are unchanged. A successful build proves no stale references remain.